The cancel-payments screen for an invoice does not work today. The activity calls methods and types under unclear short names (getSupportLoaderManager().e, g.a.a.n.l_2.b, networkResponse.a, cancelPaymentRequest.W and others) that do not line up with the loader and Volley APIs the rest of the file imports. The screen should load and list the invoice's payments. Cancelling a payment should send the PATCH request. A 400 reply should show the server's first "cancelled" message, and any other failure should show the generic error. Staff rely on this to reverse mistaken payments.

The activity sets up a RecyclerView with a PaymentsAdapter and then starts loader 9010 through a method named e on the support loader manager. Later, the cancel path builds a PATCH body of {"cancelled": true}. It declares its success and error listeners as g.a.a.n.l_2.b<Payment> and g.a.a.n.l_2.a, with the error callback named d. It reads the status through networkResponse.a and the body through g.a.a.n.t.j_2.c. It tags the request with W and enqueues it with a. None of these names match what the surrounding code imports or what the loader framework and Volley expose, so the screen cannot build or behave as its comments describe.

The fix is to use the real names. Loader 9010 starts with initLoader, keeping the same id and callbacks. The listeners become Response.Listener<Payment> and Response.ErrorListener, and the error callback becomes onErrorResponse. The status check reads statusCode == 400, and the body is read with VolleyTickle.parseResponse. The request uses setTag and the queue's add. The existing import of com.android.volley.plus.error.VolleyError stays in the file for other uses. So in onErrorResponse I qualify the parameter as com.android.volley.VolleyError to match the Response.ErrorListener signature, which avoids a clash between the two classes. I also correct the comment that says "its a field is 400" so it talks about the status code. I keep the behaviour the same: only a 400 with a body holding a "cancelled" array shows that array's first string. A null networkResponse, a different status, or a JSON body of another shape all fall through to the generic message.

This is not only a change inside the file. The activity needs to be registered for injection so BaseActivity-style injection finds a factory for it, which means an entry in the billing part of the Dagger component. Its layouts, activity_cancel_payments and item_payment, also need ids in the layout-id holder. I probably also need to check that the companion loader and adapter code use the same real names.

A Robolectric test should seed an invoice with one cash payment that is not cancelled and has receipt R-1. It should start the activity with bundle_invoice_priridex_id set, and wait until the adapter holds one row. Then it should check that tapping cancel brings up a confirmation dialog before any request goes out. It would also be worth pinning down that a 400 reply surfaces the server's message rather than the generic one.